The start screen's click handlers and permission-result callback are cluttered. Each of the scan, create and history buttons stores the result of the notification-rationale check in a throwaway local before testing it. The info button and the Wi-Fi code screen each build an intent in a named variable that is used once. The permission callback also checks the same request code twice, one check nested inside the other. I want this code tidied so it reads plainly and is easier to review. Nothing the user sees should change: the same screens, prompts and toast must appear in the same cases.

Today each of the three main buttons (scan, create, history) does the same thing once `PermissionClass.HasPermission()` passes and the SDK level is above 32. It calls `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`, stores the boolean in a local named `status`, and then branches: if `status` is false it calls `getNotificationPermission()`, otherwise `NextScreen()`. The else-branch of `onRequestPermissionsResult` repeats that pattern a fourth time. The local adds nothing. It is read once, right after it is assigned, and its name says nothing about what it holds. Putting the call straight into the condition reads more directly and keeps the logic the same.

The request-code handling in `onRequestPermissionsResult` has a plain redundancy. The outer `if (requestCode == PERMISSION_REQUEST_CODE)` wraps an inner check of exactly the same condition, so the inner test always passes. I can drop the inner one and move its body up a level: `NextScreen()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, otherwise the toast "Notification Permission not allowed in Android 13!". The outer else-branch for other request codes stays as it is, apart from the same inlining of the rationale call.

The intent variables are the same kind of case. The info button's handler builds `info_intent` for `InfoActivity` and passes it to `startActivity`, and `CreateWifiCodeScreen()` does the same with `custom_intent` for `CreateWiFiCodeActivity`. Neither intent gets extras or flags in between, so I can build each one inline in the `startActivity` call. The push animation on the info button still starts before the launch, as it does now.

I considered going further and pulling the repeated SDK-check and rationale block into one shared helper, since it appears four times nearly word for word. That would be a bigger structural change. Here I want a change that anyone can check line by line against the old behaviour, so I am keeping the edits local. For the same reason I am not touching the condition itself: which branch requests the permission and which goes straight on stays exactly as now. If that gating needs rethinking, it should be looked at separately and not mixed into a cleanup. No other files need to change, because no method signatures or fields change.

Since the behaviour should be identical, a test should check that. On SDK above 32, with the base permission granted, each of the three buttons should request notification permission when the rationale call returns false, and go to the next screen when it returns true. For the permission result, a granted result with `PERMISSION_REQUEST_CODE` should lead to `NextScreen()`. An empty or denied result should show the toast. A different request code should still go through the `HasPermission` path. The info button and the Wi-Fi route should still open their activities.